Three maps on AppState have names that don't say what they hold. pageStates holds indexed list variables. bookmarks and answerMap hold the pass and fail item lists for compare events. Rename these fields so they describe their contents, and update every reader so the debug variable dialog and clip jumps keep working.

ShowVariableDialogListener looks up the typed id in config.variables first. If that has nothing, it casts config.pageStates.get(id) to an ArrayList and lists each element by index. ScreenMessageHandler also indexes into pageStates to pick currentClip. So pageStates really holds list variables keyed by integer id. In the same way, SceneController fills bookmarks from case 30 and answerMap from case 31. These look like compare pass and fail lists, next to passItems and failItems. The misleading names are the whole problem.

I'm renaming the fields to listVariables, comparePassItems and compareFailItems. I'm not adding wrapper accessors, because the fields are already public and every caller touches them directly. The change has to reach the AppState declarations, the SceneController init, clear and event branches, the three ScreenMessageHandler sites, and this listener, including its class Javadoc and the precedence comment. Behaviour must not change: variables still wins over the list map, and a missing id still falls through to the toast. A test should check that an id present only in listVariables produces the indexed list, and that an id in both maps shows the value dialog.